StatInfo exposes its follow and wanna counts through several confusing aliases (height/first for follow, width/second for wanna). Callers read counts through these geometric or pair names, which obscures intent and invites mix-ups. Counts should be read only through their real names.

Today CountUpdateCallback compares target.followCount against countInfo.getHeight() and target.wannaCount against countInfo.getWidth(), then assigns from those same getters before calling updateCount with false. Those aliases just return followCount and wannaCount, so the behaviour is right, but a reader has to know that "height" means follows. ImageLoadCallback does the same through getFirst and getSecond. I want StatInfo to keep only getFollowCount and getWannaCount, so the extra getters and the class comment describing them go away.

I could keep the aliases and deprecate them. But they carry no meaning of their own, and every caller I know of can switch directly, so removing them is simpler. The switch is purely a rename: the same fields are read and the same updateCount calls happen. Any other users of getHeight, getWidth, getFirst or getSecond in the project still need a search, since those will stop compiling. A test should confirm that parsed follow and wanna values reach followView and wannaView respectively and are not swapped.